Two problems in the bitmap cache. First, the method that frees cached assets misses several of them: the Adi and Manav idle sprite frames, the pause icon, the GUI background, the jump, jump-pressed and slide-pressed icons, the pressed adrenaline logo, the rank and next icons, and the beach tile set. These keep their native memory and their references after a dispose, so memory grows across screen changes and level reloads. Second, if loading the flying-bird skeleton fails on the UI thread, the thread waiting for it hangs forever. Every cached resource should be freed, and a failed bird load should let the waiting thread continue instead of freezing the game.

The cacher has two parallel teardown passes. One calls disposeResource on each cached field and the other sets those same fields to null. Both passes are written out by hand, field by field, and both have fallen behind the set of fields that get loaded. The idle sprite frames for both tribes, a group of GUI bitmaps (pauseIconBitmap, guiBackground, iconJump, iconJumpPressed, iconSlidePressed, adrenalineLogoPressed, iconRank, iconNext) and beachTileSet never appear in either pass. Their textures stay alive after a dispose and the static references keep them reachable, so each reload probably stacks another copy on top.

The fix I'm going with is to add each missing field to both passes, next to its closest relatives: the idle frames with the other Adi climb frames, the GUI icons after tribeMaskBitmap, and beach between cave and night. Keeping the two lists in the same order makes it easy to see they match. I considered replacing the hand lists with reflection or a registry of disposables, which would stop this drift from recurring. That is a larger refactor, though, and it touches every load path, so I'll leave it for now. I should still check whether disposeResource tolerates null, because some of these fields may never be loaded in a given mode. The existing calls already pass fields that may be unset, so it probably does. I also need to make sure iconSlide without the pressed state and the other unpressed siblings are already covered, so nothing is freed twice or skipped.

The bird loader is the more dangerous problem. loadFlyingBirdSpriteFrames posts a runnable to the GL thread and then waits, with no timeout, until the static isLoaded flag turns true. The runnable builds the atlas and the SkeletonJson for the back and front birds and sets isLoaded as its last statement. If any step throws, for example a missing file, a bad atlas or a JSON parse error, the flag is never set and the calling thread spins forever.

I'll wrap the runnable body in try/finally and set isLoaded inside the finally block. The waiting thread is then released on both success and failure, and the exception still reaches the GL thread's handler rather than being swallowed. On failure the caller continues with some of the bird fields possibly null. That is better than a freeze, but code that later reads flyingBirdBackJsonData or flyingBirdFrontJsonData still needs a look to confirm it handles null. I'll also rewrite the comment next to the flag so it describes both exits.

Separately, isLoaded is written on the GL thread and read by a different thread in a loop. As a plain static boolean, nothing guarantees the reader ever sees the write, and the JIT may hoist the read out of the loop. Making it volatile fixes that visibility problem. It also gives the ordering the comment depends on: the writes to the four skeleton fields happen before the volatile write, so a reader that sees true also sees the fields. I'll keep the rest of the handshake as it is rather than switching to a latch, since the volatile flag is enough once the finally block guarantees the write.

For tests, I'd first load everything, dispose, and check that each of the newly listed fields is null afterwards. I'd also check that disposing twice doesn't throw. For the bird path, I'd point the loader at a missing bird JSON and check that the waiting call returns instead of hanging, under a test timeout.